The Face model stores the friend's check-in photo URL in a field whose name, ckeckinurl, is misspelled and does not match the JSON key checkinphotourl it is parsed from. That makes it easy to misread or mistype. Rename the field so its name matches the server key. Behaviour stays the same. While at it, fix a few misleading comments on nearby model classes.

In this activity, the JSON callback reads "checkinphotourl" into face.ckeckinurl when the key is not null. Later the photo view shows that URL if it is set, and otherwise falls back to photoManager.getPhotoUrl at SIZE_100x100. The logic is fine. Only the name is wrong: it is misspelled and differs from the wire key. I rename the field in Face to checkinphotourl rather than keep an alias, so that there is one obvious name. The rename also has to reach every reader and writer: the parser in Main and the icon lookup in FriendPhoto, along with this file. Other uses probably exist, and a project-wide search should confirm that none are left.

Face is Serializable, so renaming a field changes the serialized form. Any persisted or cached Face data under the old name would load with the field null and fall back to the managed photo URL. I'll check whether Face objects are written anywhere long-lived. A test should parse a JSON with checkinphotourl and confirm the field is set, and confirm a JSON without it leaves the field null.